In the account contract view, several anonymous dismiss listeners name their dialog parameter with a meaningless placeholder (arg0). The loop that builds the account-number map uses a two-letter local (ca) for each account. These names make the popup and account-mapping code harder to read and review. I want descriptive names in these spots so that intent is clear at a glance. Behaviour must not change: same dialogs, same dismissal handling, same map contents and same debug logging.

The view sets mPopupDialog and attaches an OnDismissListener in three places. Each listener's onDismiss takes a DialogInterface named arg0, and none of the bodies reads it. They clear mPopupDialog, and in the first case they also clear a checkbox reference, as the comment about checkPopupPwd explains. Further down, a loop over userInfo.orderList casts each element to CAccountInfo as ca. It puts ca into accountNoInfoMap keyed by ca.accountNo and logs accountNo and selected under Logger.DEBUG. The names are the only problem. arg0 says nothing about what it is, and ca is cryptic next to longer names like accountNoInfoMap and sameAccntNoMap.

I'm renaming the listener parameter to dismissedDialog in all three listeners, so they stay consistent. I considered dropping the parameter or replacing the anonymous classes with lambdas, but the surrounding code uses anonymous inner classes throughout. Converting them would mean a style shift and a check of the language level, which is out of scope. The loop variable becomes account. I'm keeping the index-based loop and the explicit cast as they are, because switching to a for-each would touch semantics around the raw list type and isn't what's being asked. The stray semicolon after the loop's closing brace is harmless, and I'm leaving it.

Edge cases are minimal. The rename has to cover every use of ca inside the loop, meaning the map put and both debug references, so nothing still points at the old name. Since the parameter is unused, renaming it can't collide with any outer field. Nothing else in the project references these locals. Existing behaviour tests should still pass: dismissing any popup nulls mPopupDialog, and the map holds one entry per distinct accountNo.